In `getPermissions` of the base activity, two method-local lists carry the `m` prefix (`mDenyPermissionList`, `mGrantPermissionList`), which in this codebase marks member fields. That misleads readers into thinking permission state is kept on the activity between calls. The locals should follow local naming so the method reads honestly. Behaviour must not change.

`getPermissions` builds two lists inside the method. Each requested permission goes into a granted or a denied list, based on `XPermissionUtil.hasPermission`. If the denied list is empty, `resultListener.onSuccess(permissions)` runs. Otherwise, on M and above, it takes the runtime request path. Below M it calls `onFailed` with both lists. The two lists are plain locals, yet they are named like fields with the `m` prefix. That suggests state that outlives the call, which is wrong and could tempt someone to reuse them across requests. I'll rename them to `denyPermissionList` and `grantPermissionList` everywhere they are used in this method. That covers their declaration, the loop, the emptiness check and the pre-M `onFailed` call.

The M-and-above branch may use these lists too. I need to check it and rename any use there, or the method won't compile. The rename has to be complete within the method. The logic, the callback arguments and the order stay exactly as they are. No other file should depend on local variable names. No new test is needed beyond confirming it builds and that existing permission flows behave the same.